When an inline contains children that produce several areas, each later child is laid out as if only the first area came before it. Text in vertical writing modes is also advanced along the wrong axis. The remaining line space should account for every area and follow the inline direction.

In FOInline's child loop, when a child's status returns areas, I call advance only with mAreaList.elementAt(0). The whole list is then appended to finalStatus, so the AreaInfo passed to the next child ignores every area after the first. That child is handed more room than is really left. I'll loop over all elements of mAreaList and feed each one through advance in turn. An empty list is still skipped by the existing size check.

advance itself tests getBlockDir() == 3 to decide whether to consume height (moving rect.y down and shrinking rect.height) rather than width. Space left within a line depends on the inline progression direction, not the block direction, so the check should use getInlineDir(). I'm keeping the constant 3 as it is and reworded the doc comment to say "space left in the line". A test should lay out an inline whose child yields several areas and check where the following sibling starts. It should also cover a vertical inline direction, where the offset must accumulate in y.